On the share list screen, pulling to refresh leaves the refresh spinner turning forever when the request fails or the server returns an error code. Failed refreshes should stop the spinner so the list looks idle again and the user can retry. Separately, a pending timeout message should not fire after the fragment is torn down.

Right now, in onSuccess of the NumCodeListener callback, a non-"0" errcode dismisses the loading dialog and hands off to RequestErrorHandler. Nothing resets binding.swipeRefreshLayout, and onFail only dismisses loading and shows a toast. So any refresh that ends in an error leaves the SwipeRefreshLayout stuck in its refreshing state. The success path probably clears it somewhere further down, and that still needs a look. The simplest fix is to call setRefreshing(false) in both error paths, next to the existing dismissLoading calls, rather than adding a timer-based reset. Calling it when no refresh is active does no harm.

The teardown method already detaches the presenters and unregisters the receiver, but it leaves timeoutHandler alone. A queued message 0 could then run against a dead fragment. Removing messages with what 0 there fixes that, assuming 0 is the only code it posts. Tests should cover that an error errcode and onFail each stop the spinner.